Request builders across the app set the HTTP method with a bare number, 2, in their setMethod calls. A reader can't tell that this means POST without looking it up. Every request class should state its method by name, so the intent is clear and a typo can't silently pick the wrong mode.

CommunityNoticeListRequest builds its RequestBuilder with setMethod(2), then setParams(map.toString()), setCache(true) and the listener. The 2 is a magic number. Going by the PostRequest.SendJson payload, it probably means POST. The same literal appears in many sibling request classes, some of which use setBody and setClearCache instead. I want a named constant that lives in one place in the http package. RequestHelper already sits there, so it exposes MODE_POST, and every call site imports it. That beats a local constant in each class or in ApiRequest, which would just spread more copies of the value.

MODE_POST has to equal 2 exactly, because setMethod's contract and whatever switches on that value stay unchanged. Nothing else in this builder chain should change: params, cache flag and listener all stay as they are. Besides this file, every other request class that passes 2 needs the same edit, and I should grep for any missed ones. A test should assert that RequestHelper.MODE_POST equals 2 and that the built request still reports the POST method.